Tests that run in one JVM under Robolectric leak the file provider's folder mappings from one test to the next. A test that shares a picked video's file through the file provider can therefore get paths from an earlier test's data directory. Each test should start with fresh mappings, like a new process does.

AppProcess already resets what a device process would lose at its end: the default EventBus, WorkManager, the BLE manager, AltBeacon's manager, the notification builder, ButterKnife's debounce and Glide. FileProvider keeps a static map, sCache, of path strategies keyed by authority. Those strategies hold the folders resolved from the Context that first asked. Robolectric starts a new Application for every test, probably with a fresh data directory each time, but sCache keeps the folders of the earlier one. A later test's file then falls outside every known root, or is mapped against a directory that is gone. The new VideosTest case that picks a video and uploads it goes through FileProvider, so it hits this whenever another test used the provider first.

I clear sCache by reflection in the same reset, the way the notification builder is reset. I clear the whole map rather than remove one authority, because no authority should survive a process end. If an AndroidX update renames the field, getDeclaredField throws, and the reset fails loudly rather than quietly skipping. I also add the file provider's folders to the class comment. A test should upload a file through FileProvider after another test has already used the provider in the same JVM.